The bottom sheet dialog expects its layout's top element to be the coordinator itself. We want to wrap the coordinator in an outer container in that layout. The dialog must keep working: finding the sheet, handling touch-outside, and showing the whole layout as its content.

Right now wrapInBottomSheet inflates R.layout.design_bottom_sheet_dialog and casts the root straight to CoordinatorLayout. It puts the user's view into that coordinator and returns the coordinator as the dialog's content. Once the layout gains an outer wrapper, that cast fails, and the wrapper would never reach the window. So I look the coordinator up by its R.id.coordinator id on the inflated root and use it for everything the method already does with container. I return container.getParent(), cast to View, so the whole inflated tree becomes the content.

This ties the code tightly to the layout. If the root were still the coordinator, findViewById would return the root itself, and getParent() would be null because the view isn't attached yet. So the layout resource has to change along with this, and R.id.coordinator has to exist. A test should open a bottom sheet dialog, check that the user's view sits inside the coordinator and the content root is the wrapper, and check that touch-outside cancelling still works.